The Prolog generation code in GenerateProlog is hard to follow because of terse local names. In the user-header step, the parent's user object is held in a variable called psmn. In the leaf-event step, the InputData built from an event's output is held in a variable called id, which reads like an identifier rather than a data object. Rename these locals so the code is easier to read and review, with no change in behaviour.

In the user-header loop, the code takes currentNode's parent DefaultMutableTreeNode, casts its user object to MyNode, and appends an objectname-prefixed header pair to that node's getUser_Headers(). That node is kept in psmn, a name that tells a reader nothing. Further down, when currentnode is a leaf, the code builds an InputDataImpl. It copies the name and headers from mmn, and the filepath, database username, password, URL, alternate data-source name and type from mmn cast to OutputData. It then stores the result as the node's user object. That object is named id, which suggests an identifier rather than a data object.

I am renaming psmn to parentNode and id to inputData, which say what each variable holds. Both are method-local, so nothing outside these blocks refers to them and no other file has to change. Within each block I must replace every use, including the final setUserObject call and the add on user headers. I should also check that the new names do not shadow or clash with other locals or fields in the enclosing method. parentNode may sit near currentNode and currentnode, so that is worth a look. Behaviour must stay exactly the same. Any existing tests that produce Prolog output should give identical results, and no new test is needed beyond a clean compile and the current suite passing.